In More's Favourites pane, the filter chips' counts come only from the rows the pane happens to list, not from the profile's actual favourites in the active source. I want each chip to show the real count of live channels, films and shows favourited, and to refresh when favourites change.

Today `favoritesPane` tallies the rows of `MoreStatsViewModel.favoriteNames` by `filterOf` and wraps the totals in a one-off `FavoriteCounts` state. Those numbers follow the list the pane received. They do not follow the repository's favourites for the active source and its categories, and they never refresh on their own. There is already a counting flow, `favoriteCountsFlow`, and I would rather drive the chips from it than keep a second, ad-hoc tally. That flow probably expects a repository that offers a count source per kind and a `createCategoryFlow` method, so `ContentRepository` has to provide both.

I will add `database` for LIVE, `movieSource` for MOVIE and `seriesSource` for SERIES as getters. Each returns a new `ContentCountSource`; that is harmless because the wrapper holds only the repository and the kind. The name `database` for the live kind is unclear, but it is probably what the flow looks up. The member `createCategoryFlow` just forwards to the top-level function with `this`.

A test should pin four things:
- each property maps to its own `MediaType`.
- counts re-emit when `favoritesVersion` or `recentVersion` changes.
- the query forms match names case-insensitively.
- the chips read zero until the first value arrives.